The loader that builds the conversation list (one newest message per thread, posted newest-first to the view model) is a private top-level function, so other view code cannot reuse it. It also depends on Room's internal `androidx.room.util` helpers, which are not public API and may break on a Room upgrade. It maps NULL text columns to null, but the message entity and the conversation list now treat these fields as plain, non-null strings. I want the loader callable from elsewhere, built only on public Room and Cursor APIs, and turning NULL text into empty strings.

Right now `loadMsgListCoroutine` is a private suspend function that takes a `CustomServiceViewModel`. It runs a raw `RoomSQLiteQuery` through `DBUtil.query(dao.database, _statement, false, null)` and looks up each column with `CursorUtil.getColumnIndexOrThrow`. Each row becomes a `CustomServiceDbMsg`, with every nullable text column turned into null after an `isNull` check. It then reverses the list and posts it to `msgLiveData`. Two things make this awkward. Being private and top-level, it cannot be called from outside this file. And `DBUtil` and `CursorUtil` are Room's internal helpers, not public API, so their signatures may change between Room versions.

I'm turning the function into a small class, `LoadMsgListCoroutine`, that holds the view model and has a `suspend operator fun invoke()`. Callers then write `LoadMsgListCoroutine(vm)()`. That matches the callable-object style the new `ChatViewModel` already uses with `LoadMessagesLambda` and `SaveQuickHelpTipLambda`. I could simply make the top-level function public. A class keeps the view model as state and lines up with those other helpers, and the body stays as it is.

For the cursor, I'll call `dao.database.query(_statement)` and the plain `Cursor.getColumnIndexOrThrow(name)`. Both are public. The `false` flag passed to `DBUtil.query` only meant "don't copy the cursor into memory". `RoomDatabase.query` returns a live cursor too, so the existing close-in-finally handling still applies. `assertNotSuspendingTransaction()` stays where it is. One difference needs a look. As far as I recall, Room's `CursorUtil` helper also falls back to a backtick-quoted column name, and the platform method does not. Here the entity fields are selected by plain names, so this probably doesn't matter. But a missing column will now throw the platform's `IllegalArgumentException` directly. The comments about "false" copying and "NULL to null" will be out of date after this and should be reworded.

The null handling is the part that changes behaviour. The new `ChatViewModel` assigns non-null `user`/`userInfo` strings straight into these fields. `ConversationAdapter2` calls `toHeadUrl.ifBlank { ... }` and reads `msg.msg.msgType` without null checks. So the entity's text fields are most likely non-null `String` now, and writing null into them would fail. I'll map NULL to `""` for `threadId`, `uid`, the nickname, head and frame URLs on both sides, `timestampStr`, `ndActionStr`, `evaluatedResultStr` and `votedResultStr`. `_tmpCdTrackPosition` becomes a non-null `String`. Numeric and boolean columns keep their direct reads, and any non-zero value still reads as true.

The `msg` column is the edge case. A NULL now becomes `""` before it reaches `Gson.fromJson`, and I believe Gson returns null for empty input rather than a `PullMsgContent`. If the entity's `msg` is non-null, that null still has to be handled, and the adapter's `msg.msg` access depends on it. Malformed JSON still throws and aborts the whole load. The query keeps its arbitrary tie-breaking inside a thread and has no ORDER BY, so the reversed list's order is no better defined than before. Every call site of the old function has to switch to constructing the class and invoking it.

A test should pin down a few things. Seed two threads, one with several messages. Then assert that exactly one row per thread comes back, carrying the newest timestamp. Assert that a row with NULL text columns produces empty strings rather than nulls. Assert that a NULL `cdTrackPosition` is `""`, and that a `beVip` stored as 2 reads as true. Finally, assert that the posted `msgLiveData` list is the cursor order reversed. A separate case should cover a NULL `msg` column, so the Gson outcome is explicit rather than assumed.